The public call API exposes its call-state enum as CallState2, and the "2" suffix leaks a versioning artifact into every app that reads a call's state or handles state-change callbacks. We want the public type to be called CallState, so integrators write CallState.TALKING, CallState.TERMINATED and so on, and the name matches the rest of the API. Call behaviour must not change. That means the same states reported at the same moments, the same passive and ghost-call handling, and the same mapping from the underlying Spidr states. Only the name apps see changes.

Today the call core speaks two state vocabularies. The public enum in com.ixroto.kandy.api.services.calls is CallState2, with values such as RINGING, ANSWERING, TALKING and TERMINATED. The Spidr SDK has its own com.ixroto.mobile.impl.services.call.CallState, whose nested Type enum carries INITIAL, RINGING, IN_CALL, ENDED, ON_HOLD and others. The service file imports both. It receives callStatusChanged with the SDK CallState, uses its Type to filter passive INITIAL/RINGING and to react to IN_CALL and ENDED, and converts the Type to CallState2 through SpidrCallStateWrapper.toApiCallState. Everything it stores on calls or passes to onCallStateChanged is CallState2.

The need is a naming one: the public type should drop its suffix and become CallState. The catch is that the simple name CallState is already taken in these files by the SDK import. Both types can't be imported under the same simple name. One of them has to be written fully qualified.

I'm giving the short name to the public type. It is used far more often: setState, onCallStateChanged, the ghost-call termination, onCallAnsweredByOtherDevice, onPassiveIncomingCall, the media-state guard on TALKING, errorReceived. It is also the name integrators will read. The SDK type only shows up in a few places, namely the callStatusChanged signature and the Type comparisons for INITIAL, RINGING, IN_CALL and ENDED. Writing com.ixroto.mobile.impl.services.call.CallState there is verbose but contained. I could alias the SDK type through a small wrapper, but that adds a new type just to dodge a name. Java has no import aliases. The fully qualified name is plain and clear.

Behaviour must stay identical. The passive-call filter still drops the SDK's INITIAL and RINGING. The ghost-call path still sets TERMINATED with reason 9952. IN_CALL still sets the start time only when it is null, so unhold keeps the original duration base. ENDED still builds a CallTerminationReason from the status code and reason. Answered-elsewhere handling still skips ANSWERING and TALKING and terminates only RINGING calls with 9904. The main risk is a comparison that silently ends up between the wrong enums. With the rename, an unqualified CallState.Type has nothing to resolve against in these files, so the compiler should flag any missed spot. Equality checks like CallState.ANSWERING.equals(reportingCall.getState()) need checking that they now compare public values to public values.

The rename has to go through every user of the public type. AbstractCall's state field, setState and getState change type. SpidrCall changes its constructor default, its callStatusChanged override signature, isOnHold's qualified ON_HOLD and ON_DOUBLE_HOLD checks, and the TERMINATED test in its video-failure predicate. SpidrPassiveCall changes where it sets ANSWERING and TERMINATED. SpidrCallStateWrapper's toApiCallState now takes the fully qualified SDK Type and returns the public CallState. It keeps the same cases, with IN_CALL and JOINING both mapping to TALKING and unknown states going to UNKNOWN with an error log. The enum file itself, Call2's getState and any listener interfaces probably also need renaming, and I still need to look at samples and docs.

Tests should pin that toApiCallState returns the same public value for every SDK Type as before, JOINING included, and the default branch. For the service, a passive call receiving SDK RINGING must produce no extra state report. ENDED must produce TERMINATED with the SDK status code and reason. The answered-by-another-device path must terminate only a RINGING call.